On the change-password screen, the "show password" toggle reveals and hides only the first two password fields. The third field stays masked whatever the toggle says. All three fields should follow the toggle, so users can check everything they typed before submitting.

The toggle handler in ECEditPwdActivity switches reg_pwd and reg_pwd2 between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It moves each field's cursor to the end and swaps the check_btn_show_pwd background between common_select_check and common_select_uncheck. reg_pwd3 is never touched there, so its input type stays at whatever it was given at setup. The probable cause is that the third field was added later and the handler was never extended to cover it.

The simplest fix is to give reg_pwd3 the same input-type change and setSelection call in both branches, matching the lines for the other two fields. A helper that loops over all fields would also work, but that would be a bigger edit than this small inconsistency calls for. Setting the selection after changing the input type matters, because changing the input type can move the cursor. I still need to confirm that reg_pwd3 is bound before this handler can run. A test should check that toggling on and then off gives all three fields the same input type and leaves the cursor at the end of each.